Importing several files at once shows the loading indicator disappearing after the first file finishes, while the rest are still being processed. A file that fails also clears it early. The indicator should stay on until every selected file has been handled, and then turn off exactly once. Separately, when unpacking a bundled zip from assets fails partway, the archive stream is never closed, and a failed database backup leaves its temporary zip in the cache. Resources should be released on error paths too, so repeated imports and backups don't leak handles or clutter storage.

The unzip helper opens a ZipInputStream over context.assets.open(fileName), copies each entry into destinationDir, and calls zipInputStream.close() only as the last statement of the try. If anything throws mid-copy, such as a bad entry or a write failure, the catch prints the stack trace and returns Uri.EMPTY, and the stream stays open. The import loop then skips that empty Uri, so the failure is quiet and the leak goes unnoticed. I'll wrap the stream in use so it closes on both paths. The loop body stays as it is, and the inner FileOutputStream is already in use. The catch still returns Uri.EMPTY.

In the import routine, each URI is handled inside its own try/catch. At the end of a successful pass the code sets isLoading = false, and the catch also sets isLoading = false along with progress, successful, total and message. An existing comment already admits that with several URIs the flag goes false after the first one. The cause is simply where the reset sits. Patching it per iteration, for example by checking whether this is the last index, would spread the same write across two branches and still be easy to get wrong. The clean fix is to drop isLoading from both the success path and the catch, and clear it once after the loop, just before onResult is posted on the main dispatcher. Because the catch swallows per-URI errors, the loop always reaches that line, so a failing URI can no longer end the loading state early. onResult then sees isLoading false. The comment about skipped formats needs to say "after the loop" instead of "below".

On the backup side, the temp file from File.createTempFile is deleted only if zipping and writing succeed. I'll put the zip-and-write steps in a try with backupFile.delete() in finally, so an exception still removes it.

Tests should check these things. With two or more URIs, isLoading stays true until the last one is processed. When a middle URI throws, the flag is still true afterwards and false only at the end, and onResult receives false. A corrupt asset zip returns Uri.EMPTY and leaves no open stream. A failing backup write leaves no backup*.zip file in cacheDir.